The address and customer-detail beans and adapters now live under a reorganised customer package, and the customer activities expose their intent data as a Kotlin property instead of a getter method. The FZQ address fragment still uses the old imports and the old call, so it has to follow the new layout to keep building.

Right now FZQAddressFragment imports AddressBean from ui.address.common and AddressAdapter from ui.address.common.adapter. In init it reads the customer id by calling getIntentData() on FZQCustomerActivity, then applies !! and takes khid. The shared classes are moving to ui.customer.address.bean and ui.customer.detail.adapter. The other callers, like FZQBaseInfoFragment, now read intentData directly, which suggests the getter is becoming a property. If this fragment is left alone, its imports and the getIntentData() call probably no longer resolve.

I'm changing only the two imports and that one call to use the property. The cast to FZQCustomerActivity, the !! and khid stay as they are, so the fragment behaves the same. It still throws if it is hosted elsewhere or if the intent data is null. The FZQ activity imports keep their ui.address.fzq paths. The SZQ address fragment and both address view models need the same import updates, and SZQNaturalFragment needs import and property updates. I still need to check that nothing else calls getIntentData(). A build, plus opening the FZQ address screen and seeing the address and invoice lists fill for a customer, would confirm the move.